On the old home grid, every tile that opens a screen does so behind the interstitial: the ad is shown and the screen opens afterwards. The call that does this is named as if it only shows an ad, so it is easy to misread at the call site. The language-lens path, reached after the camera permission is granted, goes through a different helper. I want one clearly named entry point that reads as "show the ad, then continue", used by every home tile and by that task path, with no change in what users see.

Today HomeClickListener maps each tile code to an action. Codes 0, 1, 3, 5 and 6 call activity.adManager.showAd(false, HomeActionFunction(activity, n)) with a fixed follow-up code. Code 2 does the same after reading the maintenance flag for the file translator. Code 4 does it after the camera permission check, using follow-up 6 when the permission is already granted. The comment at the top already explains that the follow-up is handed to showAd rather than run in the listener, which shows the name alone does not say this. HomeTask's default branch, in contrast, calls activity.navigationHelper.proceed(false, HomeActionFunction(activity, 8)). HomeActivity only has an adManager of type InterstitialManager, so that branch should go through the same manager as the tiles.

I'm renaming the manager's method to showAdThen and moving every caller to it, rather than adding a wrapper next to showAd. Keeping both names would leave two ways to do the same thing, which is the confusion I want gone. I also don't want a separate navigation helper sitting beside the ad manager for a single branch. The arguments stay the same: the false flag and the HomeActionFunction with its code. So this is a rename at each call site, and the mapping from tile code to follow-up code does not change.

Nothing about the branching moves. The maintenance checks for the file translator and language lens still read the config on every click and show the toast. The camera path still picks code 6 when the permission is granted and otherwise shows the dialog, with code 7 as its callback. Codes 7 and 8, settings and IAP, still skip the ad. Elsewhere, InterstitialManager itself has to carry the renamed method. Any other callers of showAd or navigationHelper.proceed across the project probably need the same update, and I still need to search for them.

A test should pin down that each tile code passes the expected follow-up code to showAdThen with false: 0→0, 1→3, 2→2, 3→4, 5→1, 6→5, and 4→6 when the permission is granted. It should also check that HomeTask's default branch passes code 8, and that the maintenance flags still block the ad call.